The view models still go through a homegrown helper class, `runtime.KotlinHelpers`, to build their lazy live-data holders and to raise uninitialized-property errors. Kotlin's standard library already provides both, so the shim is extra code to maintain and another place where behaviour can drift from Kotlin's. I want the view models, starting with ModuleViewModel and its siblings, to rely on the standard Kotlin runtime directly. Each lazy field should keep its type, its factory or provider, and its provider mode number. Nothing should change at runtime, and the dependency on the helper class should go away.

ModuleViewModel declares eight `Lazy` fields, all built through `KotlinHelpers.lazy`. Four are options holders backed by `LiveDataFactory.FIRST` through `FOURTH`. The other four are providers made as `new LiveDataProvider(this, n)` with modes 2, 1, 0 and 3. The field types are `kotlin.Lazy`, so the helper only wraps something Kotlin already has: `LazyKt.lazy` takes a `Function0` initializer and returns a `Lazy`. Calling it directly removes a layer of indirection. My plan is to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy`. The `kotlin.Lazy` import stays, and each field keeps the same argument and mode number so the provider wiring is unchanged.

I could keep `KotlinHelpers` as a thin delegating facade. That would still leave the class alive, and the goal is to drop it. A single-file edit also isn't enough. LoginViewModel, ModuleListViewModel, ModuleDetailViewModel, FormViewModel and OverTimeFutureDateViewModel use the same helper. LoginViewModel calls `KotlinHelpers.throwUninitializedPropertyAccessException`, and FormViewModel calls `KotlinHelpers.throwUninitialized`. Both map to `Intrinsics.throwUninitializedPropertyAccessException`, and I'll keep the `throw null` after it so the control flow stays the same. Other files probably use the helper as well, and I need to sweep the project before deleting the class.

One edge case: `LazyKt.lazy` with a single argument is synchronized, so I need to check that the old helper didn't use a different thread-safety mode. The argument types also need a look. `LiveDataProvider` and the `LiveDataFactory` constants must implement `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` won't compile. A test should read each provider field and confirm it resolves to the live data its mode points to, and that the initializer runs only once. For the getters, a test should confirm an unset property throws `UninitializedPropertyAccessException` naming that property.